On the touch screen, the numeric keyboard button of an entity panel (for example the "CODIGO" field) does nothing useful. Pressing it and then tapping digits on the on-screen keyboard leaves the text field empty, because the field never takes the keys. Operators without a physical keyboard cannot enter codes at all. Tapping the keyboard button and then "7", "1", "3" should leave "713" in the field. The existing green/red status behaviour and the confirmation popups must keep working as before.

Right now the EntityPanel constructor calls setFocusable(false) on both the panel and the passed-in nmTextField. Its javadoc says outright that the field takes no typed input through keyboard focus. The touch keyboards deliver their keys to the focus owner, and a non-focusable JTextField can never become the focus owner. So the virtual keyboard's presses probably land somewhere else or nowhere, and the field stays blank. That is the whole bug. The panel itself being non-focusable is fine and should stay that way.

The narrowest fix is to stop making the text field non-focusable and to update the javadoc so it says the field stays focusable. I could instead have the keyboard action write straight into the field, bypassing focus. But the keyboard already works through the focus owner, and changing it would be a broader rewrite that could affect other screens. Making the field focusable again means it can now also take focus from a physical keyboard or a click. That seems acceptable and is probably what most forms expect anyway. I should check that nothing else depends on the field being unfocusable, such as tab order in touch screens.

For the test, I extend the existing TouchTest scenario. It keeps its own reference to the JTextField, wires a numeric keyboard action via TouchComponentFactory.createKeyboardAction with TouchKeyboardType.NUMERIC, and clicks getBtnNumericKeyboard(). Then it waits until the field is the focus owner and finds the showing VirtualKeyboard. It clicks the buttons whose action command is "7", "1" and "3", and waits for the field text to equal "713". After that the original confirmation-popup flow continues unchanged.